The library list fragment starts its coroutines and sets up its list in a way that is hard to read and maintain. It goes through a project-local helper to get a lifecycle scope. It calls a default-argument launch entry point with a bare bitmask. It adds the list divider through a method named only `j`. The fragment should use the standard lifecycle-scope, coroutine-launch and RecyclerView APIs directly, with nothing left implicit. Behaviour must not change. Row clicks stay tied to the view lifecycle. Start, resume and node fetches stay tied to the fragment lifecycle.

Today the fragment launches four coroutines. The row click is launched in the scope of `getViewLifecycleOwner().getLifecycle()`. The work in `onStart`, the work in `onResume` and the fetch in `setNodeId` are launched in the scope of `getLifecycle()`. Each launch takes its scope from `LifecycleScopes.getCoroutineScope` and goes through `BuildersKt.launch$default`. The two nulls, the mask `3` and the trailing null tell the reader nothing unless they know how Kotlin default arguments are lowered. The divider on `fragmentListView` is added through `j(...)`, a name that does not say what it does.

I can see what the mask means. Bits 1 and 2 mark the first two optional parameters, context and start, as defaulted. So every existing launch runs with an empty context and the default start mode. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and states it openly. The scope comes from `LifecycleKt.getCoroutineScope` on the same lifecycles as before. I could keep a small local wrapper around the lifecycle scope, but it would only hide the same thing again. Spelling out the arguments is more honest and does not lean on a synthetic bridge method. The `j` call is RecyclerView's item-decoration method, so I will call `addItemDecoration` by name.

The scope choices must not move. The existing comments explain them: click work is cancelled when the view is destroyed, and start, resume and fetch work follow the fragment. I will copy each lifecycle reference over unchanged. The empty context means each job still runs on whatever dispatcher the lifecycle scope supplies. `CoroutineStart.DEFAULT` keeps immediate scheduling. Nothing becomes lazy or undispatched.

A direct `launch` call needs the block to be a real `suspend (CoroutineScope) -> Unit`. The coroutine classes therefore have to become suspend function types with an `invoke(scope)` that does the work. `LibraryListItemClickCoroutine` calls `updateListOrOpenLearningCard` for the tapped item. `LibraryListStartCoroutine` fetches children for `args.nodeId`. `LibraryListResumeCoroutine` delegates to the presenter's `resume`. `FetchNodeContinuation` stops building a copy of itself in `create` and driving `invokeSuspend` by hand, and calls `fetchForNodeId(nodeId)` directly. That means the presenter probably needs a suspend `fetchForNodeId` without an explicit continuation, which still needs a look. The trailing `null` completion argument stays in the constructors for now and is simply unused. The fragment also has to expose what these classes read: the presenter, `args` and `libraryAdapter`.

A test should pin down four things. Tapping a row reaches `updateListOrOpenLearningCard` with the item at that position. `onStart` fetches for the fragment's node id. `onResume` still calls the presenter's `resume` after setting up the tab. `setNodeId` fetches the given id. It should also check that click work is cancelled when the view is destroyed while the fragment lives on, and that start and fetch work survive view recreation. One divider decoration should be present on the list after view creation.